CrashDispatcher is not safe to use from several threads at once. Two threads reaching it at the same moment, which is likely when crashes are reported, can each create their own instance or handler and then share a handler cache that has no guard. Concurrent callers should always get one dispatcher and one cached handler per crash type.

Right now getInstance checks whether instance is null and builds the dispatcher with no lock. Two threads can both see null and each build a dispatcher, and each may keep a different one. getHandler has the same problem: it reads handlers.get(type), and on a miss it builds a handler and caches it. Two callers can build duplicate handlers for one type. If handlers is a plain map, as it probably is, writing to it from two threads can also corrupt it. Crash paths run on whatever thread fails, so these races are real.

The smallest fix is to make both methods synchronized. Double-checked locking would need instance to be volatile, and a concurrent map still wouldn't stop a handler being built twice. These calls are rare, so the cost of the lock doesn't matter. The edge cases stay as they are: getInstance still throws while NpthProvider has no context, and a type with no case still returns null and isn't cached. I should check whether anything else reads handlers or instance without the lock. A test should call getInstance and getHandler from many threads at once and assert that every caller gets the same object.